The history test writes rows straight through the DAO, so it never covers how the calculator saves history when the user presses "=". The test should save entries the way the app does, so that it catches regressions in that save path and not only in the raw insert.

Right now historyIsSavedListedNewestFirstDeletedAndCleared calls it.insertHistory with hand-built HistoryEntity rows, passing 0L and explicit timestamps. That only proves the DAO insert works. The save path the "=" key uses, through insertHistory in app.cards with a SettingsViewModel, goes untested. If that path changes how it builds the entity, for example its timestamps, the test stays green. I'll build a SettingsViewModel, set its state to HistoryRepository.RepositoryCompanion.getInstance(context), and call insertHistory("1+1", "2", viewModel) and then insertHistory("2*3", "6", viewModel) inside io.

The main risk is ordering. The test no longer passes timestamps, so the newest-first assertion on expr ("2*3" before "1+1") relies on the insert job setting increasing timestamps itself. I need to check that two calls in a row can't get the same value, and that insertHistory really finishes inside io before observeHistory().first() runs. The later steps, addHistory and the delete and clear checks, keep working on the rows that come back from observeHistory.